The ratings screen test sits in the user-pages tests. It reaches EvaluateListActivity by launching it directly with a hand-built MyInfo, and it seeds ratings through raw API logins. A user never opens that screen this way. Ratings belong to the anchor's own profile menu, next to greetings, price, union and invites. The test should start from the anchor's "Me" tab and press the user-evaluation entry, the way a real anchor does. It should still check the 4.9 average and the paging down to the oldest rating. As it stands, the test does not cover the real navigation path.

The current test, ratingDetailsShowTheAverageAndPageThroughTheRatings, loops 21 times. Each pass logs in a fresh Facebook account, sets a nickname "Rater"+i, and calls evaluateUser on me with a score of 2 for the first rater and 5 for the rest. It then builds a MyInfo by hand, copies evaluate_avg_score from the profile, and launches EvaluateListActivity.newIntent directly. It checks that tv_evaluate_score reads "4.9". It then measures, lays out and scrolls the recycler until "Rater0" and "No more" both appear, and expects 22 items. That skips the menu entry completely, so a broken link from the profile menu to the ratings screen would still pass.

I'm moving the test into AnchorTest, whose doc comment already lists the anchor's menu screens, and adding "ratings" to that list. There the flow is: MineHost.anchor() gives the main activity. MineHost.ratedBy seeds the 21 ratings against UserStore's uuid, a helper I'm adding alongside the other MineHost pieces. openMe goes to the Me tab, and pressTo with the wo_user_evaluation string follows through to EvaluateListActivity. The assertions stay the same: "4.9", the newest twenty first, the oldest loading at the end, and 22 adapter items. I don't keep a launch-by-intent variant, because reaching the screen through the menu is exactly what the test is meant to prove.

With the test gone, this file's MyInfo and EvaluateListActivity imports are unused, so I drop them. AnchorTest needs View, TextView, RecyclerView, EasyRecyclerView, HomeTabTest and EvaluateListActivity imports. The same move toward driving screens through MineHost also runs through the live and community tests, which now open the publish screens by navigation instead of launching intents.